The self test flow is missing pieces that the screens and the run logic around it need. It cannot say where the key state module sits (on a JMC V837 it is not at the usual PCM address). It cannot say whether any selected module, or the module being tested, answered the last request. It does not record when the run's retries are used up or which system groups the user chose. It also has no self-test way to handle a lost device. Without these, the run cannot decide correctly whether to retry, warn the user or carry on.

Today the self test implementation keeps the selected module tests, a worker thread and a diag link processor thread. It can already reach the module list through getSelectedModules, the module under test through getCurrentModuleUnderTest, and the retrieve service. That service answers isModuleResponded for a node address and a vehicle network. What it lacks is a way for callers to ask these questions in self-test terms. It also does not hold the state that the other screens now read and write.

For the key state address I return 0x7E2 when the vehicle program is JMC_V837 and 0x7E0 in every other case. A null VehicleData also gets 0x7E0, so callers that run before vehicle data is loaded still get the PCM address. For the response checks I put the lookup in one private helper. It turns the module's node address and network type into a vehicle network through the self test util and passes true as the third argument, as the existing service call expects. I still need to confirm what that flag means. The "at least one" check walks the selected modules and stops at the first that answered, so an empty selection gives false. The "module under test" check gives false when no module is current, rather than failing on null.

The retry flag is volatile because the run works on its own threads while the view reads the flag. A plain field could leave the reader with an old value. I expose it as getRetryExceeded and setRetryExceeded. For device loss I delegate to the existing handleDeviceLossDL rather than writing new handling. This keeps one path for offering the device manager, and the self test simply names its own entry point. For the selected system groups I store a copy of what the caller passes. That way later edits on the selection screen do not leak into the run. This differs from the filter popup data, which deliberately keeps the caller's list.

Tests should pin down three things. The address is 0x7E2 only for JMC_V837, and 0x7E0 for other programs and for null. Both response checks return false with no modules or no current module, and true as soon as one module answered. Changing the list after calling the setter leaves the stored groups unchanged. Callers in the view and the run still need wiring to these methods.